The per-user IPC access file (the ".xzaccess" file that XzwoProduct.saveIpcAccess writes and loadIpcAccess reads) holds the older IpcAccessData. It lacks what a tool actually needs to connect, in particular the fixed X.509 identity, including its private key, that the tool connects with. The file should hold the full IpcAccessProbeResult, the same record the access probe already produces, so that a tool can load it and connect directly. Saving and loading must still round-trip exactly, per domain and per name, and missing or malformed files must still raise IOException.

Today IpcAccessUtils.saveIpcAccess takes an IpcAccessData, serializes it with its plain store() and writes the textual encoding to the per-name file. loadIpcAccess reads that file back through IpcAccessData.restore. XzwoProduct wraps both for its own product name. IpcAccessProbeResult already exists and can be stored and restored. It has a store(boolean, boolean, CsConfigurationVariant) overload, and a test in IpcTest checks that it survives a round trip through a file. So the type a tool needs is there, but the access file uses a different, thinner type.

I'll switch the access file to IpcAccessProbeResult end to end rather than extend IpcAccessData or convert between the two. Converting would mean keeping two parallel shapes of the same data in step, and the probe result is already what the tooling produces. In IpcAccessUtils the save path calls ipcAccessData.store(false, true, CsConfigurationVariant.XZWO), which needs the CsConfigurationVariant import. That is the same argument set the existing IpcTest round trip uses, so I know it restores cleanly. I'm not fully sure what the two booleans control. Probably one of them decides whether private key material goes into the store. That needs a look at the store implementation so the file really keeps the key. The load path switches to IpcAccessProbeResult.restore. The public signatures on XzwoProduct.saveIpcAccess and loadIpcAccess change type to match, and I'll update the Javadoc that names the restoring type.

Edge cases. An identity mode of GENERATE says nothing durable about the key, so the meaningful case for this file is FIXED with an actual CryX509Identity carrying a private key. The key's equality must hold after restore, or the round-trip assertion fails. The default instance must also round-trip, since the "second" named file is written with IpcAccessProbeResult.getDefaultInstance(). Malformed or missing files should still surface as IOException. The wrappers don't change in that respect, but restore on the new type has to keep throwing the same way.

Other callers of saveIpcAccess and loadIpcAccess across the project that pass or expect IpcAccessData need updating too. I still have to check whether anything else keeps using IpcAccessData at all. The IpcTest round trip of IpcAccessProbeResult becomes redundant once the product-level test exercises the same store and restore through a real file. I'll drop it, along with its now-unused import.

In XzwoProductTest I'll build an IpcAccessProbeResult instead of IpcAccessData. I'll set CryX509StackOptions to FIXED with an identity whose private key comes from a freshly generated EC key pair (KeyPairGenerator "EC", wrapped by CryPkeyPrivate.newInstance). A short comment will say that the access file keeps the private key a tool connects with. The test should pin down four things: the saved file loads back equal, including the private key; a second named file holds the default instance and loads back equal; writing the second file leaves the unnamed one intact; and the existing malformed or missing file checks still raise IOException.